In the actor-number test panel, the diagram Actor3_17.GIF is scored as if it showed actor 7 at time 16. A subject who reads the picture correctly as 3 and 17 loses the point, and that skews the results. Each diagram should score the actor number and time its file name states.

In ActorNumber, masF pairs each image with the expected number and time. The Javadoc says scoring reads those two fields and never the file name, and it even says the two may differ. Only one entry actually differs: Actor3_17.GIF is stored with 7 and 16. A subject reading the diagram would answer 3 and 17 and be marked wrong. I'll change that entry to 3 and 17. I'll also reword the comment so it says the name Actor<number>_<time> states both values, instead of excusing a mismatch.

Parsing the file name inside scoring would be another option. I'd rather keep the explicit table and check it in the test. The new test walks every entry of masF. It sets each one as schema through reflection and strips the name down to "<n>_<t>". It feeds those two parts into chooseData and chooseData1 and expects getResult to be 1.0, with the file name as the failure message. That covers every entry, so a future typo is caught too.